When a column type change goes through the schema change listener and the server cancels the resulting alter job, the listener should not carry on as if the change succeeded. Today a cancelled job can probably go unnoticed, leaving the table with its old column types while the pipeline assumes the new ones, which only shows up later as write or type errors. If the alter cannot complete, for example because every attempt is cancelled, onTableChanged should fail with an exception so the job stops at the real cause. This needs a test against the stub server.

The listener turns an AlterTableModifyColumnTypeEvent into an alter on the server, and the server tracks that work as alter jobs with a State. The existing test for the modified table covers only the success path: after onTableChanged, column c reads back as bigint. Nothing covers a job that ends in CANCELLED. The listener probably waits for the job to leave its running state and treats any end state as done, or retries and then gives up quietly. I need to confirm which in the listener. Either way, the caller gets no signal. The fix I want is for a cancelled job to count as a failure. If the listener retries, it should only throw once every attempt has been cancelled, so a single transient cancel does not fail the pipeline. A runtime exception fits the existing onTableChanged signature.

A related gap sits in WelraRioClient.getTableSchema. It logs an SQLException and still returns a WelraRioTableSchema built from whatever was collected, possibly an empty column list. Any check that rereads the schema after an alter could then act on incomplete data. It should rethrow as a RuntimeException so that read failures surface too.

For the test, I add a table named cancelled to the setup, with an id primary key and an int column c. I install a BEFORE INSERT trigger on the stub's alter_job table that sets State to CANCELLED only when TableName is cancelled. That way every job for that table is cancelled and the other tests are untouched. The trigger must be dropped in a finally block so that a failing assertion does not leak it. The test then asserts that changing c from INT to BIGINT throws a RuntimeException.